The practice screen crashes at two points. Tapping "下一条" in the "演奏结果" dialog throws instead of moving on. The branch that plays the "two_to_jc" sound also throws instead of continuing. In both cases the user should go on to the next part, restart, or finish as the current sub-mode requires. The selected range is sometimes drawn in the wrong place. Beats next to a covered beat are checked on the wrong side. The cached task, tempo and range XML files are opened and never closed. All of this should behave correctly and leave no open files.

Two code paths end in a bare `throw null`, so reaching them crashes the screen. The first is the click listener for the "下一条" button in the result dialog: it dismisses the dialog and then throws. Elsewhere in the file, sub-mode 1 works part by part through `practiceParts` and `currentPartIndex`, so "next" should call `advanceToNextPart()` when `subMode == 1` and `advanceOrFinish()` otherwise. The second is the branch that plays the "two_to_jc" sound. It throws right after the sound, and `advanceOrFinish()` sits after the if block. Once the throw is gone, control would fall through to finishing, which is wrong there. The sound suggests moving to the next stage. I'll schedule a `postDelayed` of 3000 ms that closes `resultPopup` if it is non-null (the meaning of its `a()` method is unclear, but it is probably dismiss) and then calls `loadPart(0)`. I'll also turn the trailing `advanceOrFinish()` into an else branch so the two outcomes don't both run. The popup can already be null by the time the delay fires, so the null check matters. Whether the view can be detached before the callback runs still needs a look.

In the range drawing, `startPos` and `endPos` are used as indices into `this.criteriaList`. The surrounding method probably computes them against the local `notes` list, so the wrong Criteria are fetched, or the index may fall out of bounds. I'll take start, end and the list handed to `drawRange` all from `notes`, so they are consistent. I should confirm `notes` covers the same span that those positions were computed against.

In the beat-marking logic, the block commented "检查后一拍" (check the following beat) tests `coveredBeats.indexOfKey(beat - 1)`. It then reads `beatNodes.get(beat + 1, null)`, so the guard looks at the previous beat while acting on the next one. The guard should use `beat + 1` so that the key checked and the node fetched agree. The preceding-beat check just before it probably already uses `beat - 1` and should stay as it is.

The three cache loaders pass `new FileInputStream(file)` straight into `parseTaskXml`, `parseTempoXml` and `parseRangeXml` and never close it. I'll wrap each stream in try-with-resources inside the existing try/catch, so the streams close even when parsing throws. Closing after parsing is fine as long as the parsers read everything synchronously, which seems likely. Tests should pin down four things: "下一条" leads to the next part in sub-mode 1 and to advance-or-finish in other sub-modes; the sound branch reloads part 0 after the delay instead of finishing; the right neighbouring beat gets marked; and the range is drawn from the `notes` entries.